PlayerState is used as a holder for every actor and scenery item, but its fields still carry names from unrelated game settings. World x is called coins, world y is timer, the tile column is lives, the walk frame is stage and the in-view flag is soundOn. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now GameScreen stores the hero, villager and NPC positions in PlayerState.coins and PlayerState.timer. It keeps the last accepted tile column in lives, the two-frame animation toggle in stage, and "overlaps the 128 x 128 view" in soundOn. The class comment still describes it as shared game settings and progress. In JobsTest a line such as `int startX = hero.coins` only makes sense alongside the GameScreen javadoc. A reader checking `hero.coins == cameraX + playerX` has to translate every name in their head. I'm renaming the fields rather than adding getters or a separate actor class. The field semantics are already uniform across the holders, so a rename keeps every access site one-to-one and changes no behaviour.

The rename reaches everything that touches these fields. That includes GameScreen's layout loading, key handling and comments, and the harness helpers walkUpInto, walkUpToTheTopWall, bumpFromAbove and reachFromBelow. It also covers WalkingTest, EndChecksTest, TasksTest and JobsTest. In JobsTest the scroll, pool-exit and chase tests switch to x and y with identical arithmetic. level, score and paused keep their names, since their meanings already vary by holder and the GameScreen javadoc documents them. Any other code reading the old names probably needs a compile-time sweep. The existing tests should keep passing unchanged in meaning, which pins down that only names moved.